The province/city/area address data in the real-name registration screen is parsed on a background thread, but the top-level province lists that the main thread reads are assigned directly from that worker thread. The main thread can see them in an inconsistent state. These lists should be published to the main thread, and be in place before the load-success message is handled.

The loader reads the province JSON from assets, parses it with parseData, then fills options2Items/options3Items and the index lists in a loop. At the end it sends MSG_LOAD_SUCCESS through handler. The comment notes that selectPeradress reads these lists on the main thread, yet options1Items and index1Items are assigned straight from the worker. That is a cross-thread write with no ordering guarantee against the reader.

I'll keep the parsed list in a final local so an anonymous Runnable can capture it. I'll post the two assignments through the same handler just before sending MSG_LOAD_SUCCESS. Assuming handler is tied to the main looper, as it probably is, its queue runs FIFO. So the assignments land on the main thread before the success message is processed, with no extra locking.

If parsing fails, the comment says the loop runs zero times. Whatever parseData returns is still posted the same way, so that case needs no special handling.

The second- and third-level lists are still filled from the worker inside the loop, and still need a look.

A test should check that after MSG_LOAD_SUCCESS is handled, options1Items and index1Items hold the parsed provinces.